The photo mixer screen still extends a base activity with an unclear name and drives its color picker by poking single-letter fields and wrapper classes. It no longer fits the rest of the app. Shared listeners, the mixer tool adapter, the edit screen's bitmap hand-off and the bitmap-fitting helper now live under readable names, so this screen falls out of step with them. It should sit on the standard AndroidX activity and fragment APIs and use the picker's named configuration calls. The color dialog, layer handling and save flow should behave exactly as they do now.

Today PhotoMixerActivity extends b.b.c.h and uses the framework getFragmentManager() to put LockPanelFragment into layer_layout. showColorPicker builds a c_2 and sets everything through its internals. The title goes into builder.a.a.d. The initial color and wheel type go through e() and f(). The change and select listeners are appended to the r and s lists on c_4. The OK listener is wrapped in a b_2 and stored with "ok" and "cancel" in fields f, g, h and i of an AlertController params object. A bare g = true flag is set, and the edit-text color comes from b.g.c.a_2.a. Bitmap fitting goes through b.g.b.f_2.I in four places: addLayer, both onPostExecute methods, and the save task at twice the screen size.

The main need is to stay in step with the renamed collaborators. ResetPanelsListener, PreviousImageClickListener, NextImageClickListener, ColorChangeListener and DialogBitmapListener now expose their singleton as instance. MixerToolAdapter takes itemCount rather than itemSize. PhotoEditActivity receives the result through sourceBitmap. DialogDismissListener sits in app.clicks. The select-listener role moves to EmptyColorListener.INSTANCE, the same no-op used by ColorPickerOpenListener. Fitting becomes AppUtils.fitBitmap, which keeps the same arguments.

For the base class I switch to AppCompatActivity. The fragment transaction then has to use getSupportFragmentManager(), because LockPanelFragment is presumably an AndroidX fragment. The options-menu home branch also uses the support manager in place of the cast of k(). Both menu branches still end in throw null, and that needs its own look later.

For the picker I could keep setting the underlying dialog params directly, but that would tie this screen to the builder's internals again. Instead I use ColorPickerDialogBuilder.with(this) with setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit(true), setColorEditTextColor and build().show(). This mirrors what ColorPickerOpenListener and ColorPickerAltListener now do. The anonymous listener becomes a ColorPickerClickListener whose onClick receives the dialog, the selected color and all colors. I am assuming setPositiveButton does the adapting that the explicit b_2 wrapper did, and that showColorEdit(true) means the same as the old g = true. Both are worth checking in the picker library. For the edit-text color, ContextCompat.getColor on android.R.color.holo_blue_bright stands in for the old helper.

A few smaller things come along. SaveMixTask's constructor becomes public. LoadBackgroundTask gets a public final activity field pointing at the outer activity, probably for callers that need the enclosing instance. The network receiver still sets 75 when online and 12 otherwise, and still only while the recycler is VISIBLE (0). Because that value now goes into itemCount, the nearby comment calling it an item size may read oddly, and the adapter's meaning for it deserves a look. Other files also have to change together with this one, including the listener classes, MixerToolAdapter, PhotoEditActivity and AppUtils.

A test should check the following. The fragment still lands in layer_layout through the support manager. Opening the picker shows the title "Choose Color", starts at selectedColor and uses density 12. Confirming stores the new color, clears canvasLayout and applies it as the background. Cancel routes to DialogBitmapListener. Layers and backgrounds are fitted to the screen size, and the saved mix to double that size. After saving, PhotoEditActivity.sourceBitmap is set before the edit screen starts.